The sync tests are harder to read than the behaviour they check. Setup is spelled out at length, the same database handle is fetched over and over, and the participant tracker's input is a nested table that hides the sequence of changes. One test also asserts on internal bookkeeping of the media transfer code instead of on observable results. Other test classes keep private copies of the same database-reading helper. I want the sync tests trimmed so each one states its scenario plainly and checks only visible outcomes, with nothing being asserted that users would not notice.

Today connectionMonitor calls FirebaseDatabase.getInstance() four separate times to toggle goOffline and goOnline. participantTracker builds its two users with a loop over an array of uids that reaches back with users.get(users.size() - 1) to set each uid. It then drives the tracker from a String[][] of key/value pairs, converting each value with Integer.valueOf. None of this is wrong, but the intent is buried. I'll hold the database in a local fb for the toggles. I'll create users a and b directly and pass Arrays.asList(a, b), which means checking that java.util.Arrays is imported. The change sequence becomes one flat array of strings like "a1", "b2", me + "3", "b0", "a0". Each entry's last character is the written value and the rest is the path key.

That encoding only works because every value is a single digit from 0 to 3. A value of 10 would split wrongly, so I'll keep the values single-digit. Subtracting '0' from the last char gives an int, which autoboxes to Integer, the same type setValue got before. The key part comes from substring(0, length - 1), so a uid of any length, including me, still maps to the right child of channels/ch. The order of writes and the idle() after each stay as they are, so the log the tracker produces should not change.

The download test currently ends by checking that MediaTransferManager.progressMap and downloadTasks are both empty. That ties the test to static internals that are not part of the feature's contract. The preceding assertions already cover what a user sees: status 2, a local file of 100_000 bytes, and a last progress event of 100. So I'll drop that check rather than keep the coupling.

The db helper's doc comment can go. The name and the idle-then-read body explain it, and db is already public static, so other test classes can import it statically instead of keeping their own copy. JobsTest should do that. When it's done, connectionMonitor still has to show "Online", then a Long timestamp after going offline, then "Online" again. After stop(), the presence value must remain a Long across an offline/online cycle.